The loading view misbehaves on live courses. It shows itself no matter what the live status is, when it should appear only for the status before the lesson, attending, resting or finished. It also tells the stream-ready listener "not ready" twice on the no-stream path. A pending live-prepared check can still run after the view is torn down. These can cause flicker and duplicate callbacks.

In the status-handling method, after clearing mIsStreamStarted, the view always calls super.setVisibility(View.VISIBLE). That means any LivingStatus value, including ones that have nothing to do with the loading overlay, makes it visible. I want to restrict this to before_Lesson, attend_lesson, resting_lesson and finish_lesson and leave visibility unchanged for any other value. I keep using super rather than the overridden setVisibility, so mPreparingView is not reset to INVISIBLE. I considered hiding the view explicitly for other statuses, but leaving it alone is less likely to fight whatever other code already manages visibility.

Two smaller fixes come along. On the no-stream branch, after the report call, mOnStreamReadyListener.onStreamReady(false) is invoked twice through back-to-back identical null checks, so I drop one of them. In the teardown path, mTimerRun is removed from the UI thread handler but mRunLivePreparedCheck is not, so it can fire on a detached view. I also remove that callback there. A test should check that an unlisted status does not make the view visible, that the listener fires exactly once, and that no prepared-check runs after teardown.